The forum's Flutter module is downloaded as a zip named after the module id. That id contains dots, so the archive's suffix is misread and the download does not unzip into its files. The module should unpack correctly so the forum's Flutter screens can load.

The `suffix` extension on String takes everything from the first "." onward. For a download saved as "<module id>.zip", where `FlutterStartupHelper.FORUM_MODULE_ID` itself holds dots, that returns most of the id plus ".zip" instead of just ".zip". Any code that checks the suffix to decide how to treat the file probably gets it wrong. I'll switch the lookup to `lastIndexOf(".")` so the suffix is always the final extension. That is more direct than renaming the saved file or stripping dots from the id, which would touch other callers. For inputs with a single dot, or none, nothing changes. With no dot the result is still an empty string. Other callers of `suffix` should still be reviewed for any that relied on the first-dot behaviour.

In the forum tests I'll pin down the real path. I build a zip in a temp directory, named with the forum's module id plus ".zip", holding one three-byte entry. I run `FileUnZipHelper.unzip` on it and assert it returns exactly one file of length 3.